Our app-level helpers have drifted into several overlapping, inconsistently named versions. Screen sizing is split between two utility classes. The activity launcher's plain-sounding start method actually takes a request code. The application singleton has three different methods for clearing the logged-in user. Each screen picks whichever one its author found first. This makes the "session expired" handling hard to trust and the code hard to read. I want one consistent, clearly named set of helpers used the same way by every screen, including the goods list, with no change to visible behaviour.

Today the goods list screen reaches into three overlapping helper areas. It sizes its grid columns with DensityUtils.dp2px while taking the screen width from ScreenUtils. It opens the detail and filter screens through ActivityUtils.startActivity, passing a request code of -1 or 1. It fetches the user with MApplication.getInstance().getUser(). On error code E000034 it calls clearLoginInfo, finishes all activities and calls startActivityAndFinish to reach LoginActivity. Other screens do the same things under different names: clearUser in the allocation screens, clearUserSession in the classification screen, DensityUtils.dip2px and ImageLoaderUtils in the add-person screen. This is one job spelled four or five ways.

The cause is naming, not logic. A method called startActivity that takes a request code hides the fact that GoodsChooseActivity's result comes back to onActivityResult with code 1. A method called startActivityAndFinish that also takes a finish flag says the same thing twice. The goal is to settle on one vocabulary. Screen metrics and dp conversion go in ScreenUtils. Launches that carry a request code use startActivityForResult. A plain launch with an optional finish flag uses startActivity. The session accessor becomes getCurrentUser and the session teardown becomes logout. Then I move every caller over.

I could instead keep the old names as thin aliases that delegate to the new ones, which would shrink the change. I'd rather not. The aliases are exactly what let the duplicates multiply, and leaving them in invites the next screen to pick the old spelling again. Renaming all callers in one sweep costs more edits now but leaves a single obvious choice.

Behaviour has to stay identical, so several points need checking. The column width must still be half the screen minus 30dp: the comment's example of 1080px at density 3 giving 495px must still hold. ScreenUtils.dp2px is called with 30.0F here and with an int 30 in the add-person screen, so I need to confirm it takes a float. The detail launches pass -1. That probably means "no result expected", but I should check that startActivityForResult handles a negative code the way the old method did. logout must clear at least everything that clearLoginInfo, clearUser and clearUserSession each cleared, otherwise some stale field could survive a forced re-login. That needs a look at all three before I delete them. The login redirect must still finish the caller, so the true flag carries over. getCurrentUser has to return the same object getUser did. loadGoods and the search path dereference it without a null check, just as they do now, and I am not changing that here.

Beyond this screen, the other callers must move in the same step. That covers AddNewHumanActivity, including its image loader and adapter item accessor, AllocationActivity, AllocationDetailActivity, GoodsClassificationActivity and any other screen that uses the old helpers. After that, DensityUtils can probably be removed once nothing imports it, but that needs a project-wide search first.

A test should pin down three things. First, the adapter receives (screenWidth − dp2px(30)) / 2 as before. Second, choosing the filter delivers request code 1 back so the selected attributes and price range are applied. Third, an E000034 response from either the list load or the keyword search clears the session, closes all activities and lands on LoginActivity with the goods list finished.